Some switch-type control parameters come from the backend with fewer than two on/off options in their `booleanJson`. Examples are an empty list on the combined value types, or a single entry such as only "开" on a plain switch. Tapping the set value of such a row in the well console, or confirming its dialog, crashes the app instead of letting the operator set the value. These dialogs should open and close normally for any number of options. The option that is present should be sent and then shown in the row.

All the switch dialogs read the boolean options by position, as `list[0]` and `list[1]`. This applies to `BoolDialog`, `BoolIntDialog`, `IntBoolDialog`, `DropBoolDialog` and `BoolDropDialog`. The code already guards against a failed parse by falling back to `mutableListOf(null, null)`, and it guards against null entries with `?.k ?: ""`. It does not guard against a list that parses fine but is short. With `"[]"` or a one-entry array, the positional read throws. In `BoolDialog` that happens while the dialog opens, because the negative button's text reads `list[1]`. In the other dialogs it happens on confirm, when whichever button is checked picks its key.

I could pad the parsed list to two entries after parsing. Switching every read to `getOrNull` is smaller and fits the existing convention, where a missing option already degrades to an empty label or an empty key. It also covers every place that reads the list, rather than relying on each dialog's parse step. The checked-state logic in `BoolDialog` behaves the same with `getOrNull(0)`. A `setValue` that matches no key still checks the negative button. The drop-down lists in the combined dialogs are also indexed directly; I'll give them a separate look.

The test should build a console with three kinds of row. Two rows use detailed value types (0901, 0902) and have an empty `booleanJson`. One row is a plain switch with a single `{"k":"1","v":"开"}` option and current value "1". For each row, the test opens the dialog and waits for its title. For the combined rows it picks the "关" radio button and enters 50. It then confirms and waits for the dialog to close. Finally it checks that p2 was sent with `setValue` "1" and that the row displays "开".